When the app starts without the storage permission and without skip_ask_permission set, MainActivity redirects to the permission page but keeps running the rest of onCreate and may start other activities too. The permission page should be the only activity started in that case, and the launch tests should guarantee it.

MainActivity calls startActivity for PermissionPage and then finish(). finish() does not leave onCreate, so the setup after it still runs: creating the DataHelper and whatever follows, probably including starting further activities. The fix in MainActivity is a return right after finish(), and the comment above it should say so. In StartTest, the launch() helper hides this problem. It drains every started intent from shadowOf(main) in a loop and keeps the last one, even though its comment says it returns the first. A test can therefore pass however many activities get started.

I'll make launch() take the next started intent and then assertNull on a second getNextStartedActivity(). That pins down the rule that MainActivity starts exactly one activity on every path. The permission-page path is the one that matters. The other launch paths probably start one activity each, so the stricter helper should still hold for them, but I'll confirm that when the tests run. I also need the assertNull static import.